BaseSharedPref still reads and writes the "sec_dfp_settings" store through the old StorageEngine2 entry point, while other modules now go through CIPStorageCenter. It should move to the same storage API, keeping the same store name and version so the values already saved stay readable.

BaseSharedPref keeps a StorageEngine2 field and fills it in the constructor with StorageEngine2.getInstance(context, "sec_dfp_settings", 2). Whatever path a subclass passes, every instance shares that one store. Other modules are being moved to CIPStorageCenter, such as ReportCacheManager for "metrics_cache" and the map view's database file lookup. So this class is left on the old API and should follow.

The smallest fix is to change the field type and call CIPStorageCenter.instance(context, "sec_dfp_settings", 2) with the same arguments. Keeping the channel name and version 2 should leave existing data usable without any migration callback. The remaining methods, starting with clear(key), call through settings, so I need to check that the getters and setters they use exist with the same signatures on CIPStorageCenter. A test should store a value through one instance and read it back through another instance created with a different path, to pin down the shared channel.